When unhiding an image from the full-screen viewer or the hidden-folder list, a destination path typed by hand into the dialog's folder field is ignored. The image goes to whatever folder the picker last set. Unhide should use exactly what the field shows, whether it was typed or picked.

In the viewer's unhide dialog, folderEditText is filled from unhideFolder. The positive "Unhide" button then calls unhideCurrentImage, which works from unhideFolder. Only the folder picker writes that field, so hand edits to the text are lost. The hidden-folder list has the same problem: UnhideTask reads destinationPath, and pathInput's text is never copied into it. The fix is to read the field's text into unhideFolder, and into destinationPath in the other screen, right before starting the unhide. Syncing on every keystroke with a text watcher would also work, but it adds listener plumbing. Reading once at the moment of commit is simpler and covers picked paths too, because the picker probably writes into the field.

The existing comments that say typed text is not read back also need updating. Tests should open each dialog, type a new root path such as root + "/Typed", and press the positive button. They should then check that the unlocked a.jpg lands there and that the .lock file is gone.